When a saved project holds measures that were never given a gene or sample, loading it back gives those measures a gene or sample literally named "null". They should load unannotated, just as they were saved. Otherwise the annotations are wrong, and a bogus "null" entry shows up among the genes and samples.

Right now RealyserRLSParser reads each measure line as file, gene, sample, ct, well. It always builds a Gene from sections[1] and a Sample from sections[2]. The writer puts the text "null" in those columns when a measure has no gene or sample. That is probably just string concatenation of a null reference, though I should check the writer. Either way, after a round trip an unassigned measure comes back attached to a Gene or Sample named "null". That defeats anything that looks up unannotated measures, such as getMeasuresForGene(null, ...), and it inflates the gene and sample counts.

The smallest fix is in the parser: when the column reads exactly "null", skip the setGene or setSample call and leave the field unset. I could instead change the writer to write an empty field. But files already saved contain "null", so the parser has to handle that anyway. The file column stays as it is.

The catch is that a real gene or sample named "null" can't survive the round trip. I accept that. A test should import ABI data, annotate only one measure, then save and reload. It should expect one gene, one sample, and two measures with no gene and a null sample.